Alias search ignores the caller's `pageId`, so every search shares one pagination record. Group search crashes its stream when the response has no group container or no groups, and it reads "has more" from the response meta rather than the group container. Searches with different IDs should page independently. Group search should return an empty result instead of erroring. Paging should follow the group container.

In `searchAliases`, the `pageId` parameter is accepted but never used. `paginationId` is hard-coded to "aliases_search_id", so two callers passing different IDs read and overwrite the same pagination state. The fix is to pass `pageId` through. Its default value stays the same, so existing callers keep their behaviour.

The group search loader saves pagination using `apiResource.meta.hasMore`. It then pulls `groups` from `SearchResourceItem.groupContainer` and emits `groups!!`, so a missing container or a null groups list throws and kills the Flowable. I can't be sure the meta flag matches the group section, so I'll take hasMore from the container itself and treat a null container as "no more". That stops paging after an empty response. For the groups, I'll emit an empty list instead of asserting, rather than filtering or returning an error Flowable, because callers expect a list stream and an empty result is a valid outcome. The comment needs updating to match.

Tests should check that different pageIds keep separate pagination, that a null container or null groups emits an empty list, with hasMore false for a null container, and that hasMore follows the container flag.